The compare-timelines dialog passes the data-binding variable id for its list items as a hard-coded integer, 11, that only a comment explains. If the generated variable ids shift, for example when a new binding variable is added, the option rows stop binding to their item, and nothing warns us. The dialog should stay correct when the generated ids change.

In setupList, CompareTimelinesDialogFragment builds its BaseBindingAdapter with R.layout.view_compare_option_item and the literal 11, which a comment says is the id of the list item's binding variable. These ids are assigned by the data binding compiler, probably from the set of variable names across layouts. A literal therefore goes stale silently: adding or renaming any variable anywhere can renumber it. Then the adapter's setVariable call sets a different variable, or none, and the rows render empty.

The fix is to import the generated com.norsabex.capsure.BR and pass BR.viewModel. That assumes the item layout declares its variable as viewModel, which I still need to confirm in view_compare_option_item. With the symbol in place the comment adds nothing, so I'll drop it. The same literals (11, 25, 14, 42) appear in other adapters and dialogs, so I'll convert those in the same pass. A check should confirm that the option rows still show their content.